FollowMePresenter and its sibling presenters handle their RxJava work through calls named only by single letters, such as `b()` on an observable or `a()` on the subscription holder. A reader cannot tell whether a call attaches a side effect, subscribes, adds a subscription or releases them all, so the paging and cleanup logic is hard to review or change safely. The presenter should use the library's own public names (`CompositeSubscription`, `doOnNext`, `subscribe`, `add`, `clear`). Its behaviour must stay the same: the same requests, offsets, handlers and release points.

Right now FollowMePresenter keeps its requests in an `rx.subscriptions.b` field, built in the constructor. `loadMore` fetches visitors from `pageIndex` and `refresh` always fetches from 0. Each chain calls `.b(lambda)` to run the response handler and then `.b(new DefaultSubscriber(...))` to start it, and the result goes into the holder with `.a(subscription)`. The start-time method calls a no-argument `.a()` after an early-return guard. Because one letter stands for several different operations, the code only makes sense if you already know which overload is which.

I want each call written under the library's real name, and the mapping must be exact, not just close. The holder is a `CompositeSubscription`. A `.b` that takes an action on each item is `doOnNext`, since `map` or `filter` would change what flows downstream. A `.b` that takes a subscriber is `subscribe`. `.a(subscription)` is `add`. The no-argument `.a()` is `clear`, not `unsubscribe`. `clear` releases what is in flight and leaves the composite usable for later requests, while `unsubscribe` would make every later `add` cancel immediately. The comment beside that `clear` call says nothing is released, and that wording probably deserves a second look.

The same renaming is going through HomeRecPresenter, HomeFollowPresenter and MoneyDetailPresenter, and further files probably need it too. Any remaining single-letter calls on these types should be checked the same way. In HomeRecPresenter's `loadMore`, the `.b` that takes a duration maps to `timeout`, and the `.a` that takes an error action maps to `doOnError`. A test should confirm that `refresh` requests offset 0, `loadMore` requests `pageIndex`, each handler runs once per emitted response, and every subscription lands in the composite. It should also confirm that `clear` cancels a pending request and that a later request still works afterwards.